Parameter names in the view and presenter callbacks are misleading. In PredictRefundFragment, the boolean passed to the success callbacks is called isRefresh, but it actually means whether the request succeeded. The flag on showError is called isFinish. Other classes show the same problem: throwable for a message string, b for a flag, param for an id. Readers misread the paging and error logic because of this. Each parameter should be named for what it carries, and the comments should match, with no change in behaviour.

In PredictRefundFragment, getProxyCommissionSuccess applies rows only when the flag is true and the list is non-empty. The first page replaces the adapter data and later pages append. The same flag is then passed to refreshLayout.finisLoad together with the raw list. Presenters elsewhere call these success callbacks with false and a null list on failure, and AgentRegisterPresenter does exactly that. So the boolean is a success flag, not a "refresh" indicator. The name isRefresh is easy to confuse with refreshLayout.isFirst(), which is the real first-page check.

I want a pure rename: isSuccess on getSubMerchantInfoSuccess, getSubAgentInfoSuccess, getMerchantReceiptSuccess and getProxyCommissionSuccess, and isErrorView on showError. The comment above the row-applying branch needs to say "on success" instead of "for a refresh". Java parameter names don't bind to the interface, so renaming inside the fragment alone would compile. But the contract interfaces and the sibling views should use the same vocabulary, or the confusion persists. That covers RefundIncomeFragment's showError, the onFailure message names in the presenters, and the contract parameters such as keyword/page and merchantId. I could rename only the fragment, but that leaves the interfaces saying something different.

The logic itself doesn't change. The empty-list path still falls through to the empty view and disables paging, and finisLoad still receives the possibly empty list. Behaviour stays the same, so no new tests are strictly needed. An existing test, or a quick check, should confirm that a false flag with a null list is handled the same way as before. I still need to look at whether agentCommission can be null on failure, since the fragment dereferences agentCommission.list.